The home fragment's method that stores the most recently searched tracking code is misspelled as "simpleSaveUltmimoRastreio". The name should be spelled correctly, "Ultimo", so the code reads clearly and is easy to search for. The behavior of saving the last tracking code and opening the result screen must stay exactly the same.

In fragment_home, both the button click handler and the keyboard-action handler call simpleSaveUltmimoRastreio after validaCodigo passes. That call comes after they set codigoRastreio to the upper-cased input and before they start ResultRastreioActivity with the code passed as an extra. The method writes to the "save1" SharedPreferences. The extra "m" in its name is a typo. Anyone searching for "Ultimo" will miss it, and the variable inside is already spelled ultimoRastreio, so the mismatch stands out.

I'm renaming the method declaration and its two call sites in this file. The body stays as it is: same preferences name and same editor usage. Stored data is keyed by preference strings, not by method names, so nothing persisted is affected. The method is public, so I still need to check the rest of the project for other callers before settling on the rename. Otherwise the build would fail where an old reference remains. A compile plus a quick manual search exercising both entry points should confirm the last code is still saved and the result screen still opens.